Once the server assigns a driver to an order, the order screen still doesn't show who is coming. The server now reports the driver's name and phone, the car's model, colour and plate, and when they reach the pickup. The client should keep these on the order so the rider can recognise the car and contact the driver.

Today OrderPresenter handles an OrderUpdate in one of two ways. For an unknown order it builds a new Trip with route, status and empty payment terms. For an existing order it only sets the status before pushing the order to model.tripUpdates. In both cases the driver and the ETA are ignored, even though OrderUpdate now carries driverId, driverName, driverPhone, carModel, carColor, carNumber and an eta in ms since the epoch. I'll add one static helper and call it from both paths, so new and existing orders fill the driver the same way.

The helper runs only when driverId is non-null. An update without a driver then leaves any earlier assignment and ETA untouched instead of wiping them. It builds an AssignedDriver from DriverDetails and CarInfo, passing null and 0f for the fields this message doesn't supply. I still need to check what those constructor slots mean and that the screens tolerate them. The eta is Long, so it may be null even when a driver is set.

Tests should cover three cases:
- a first update with a driver fills the driver and eta on the new trip;
- a later update fills them on the existing order;
- an update without driverId keeps the earlier assignment.